Looking up a stored resource by name fails for files that come from the resource packs. Those files are stored with an "android_" prefix and a density suffix, so "ui_sign_error" is never found. The app then acts as if the pack never arrived. Names should resolve whether or not the stored file carries that prefix.

Right now getPath lists the resource directory, sorts the names, and returns the first regular file whose name starts with the requested name. A pack file is stored as "android_ui_sign_error_xhdpi.png", so a lookup for "ui_sign_error" never matches it by prefix, and the method returns null even though the file is on disk. I'll also accept names that start with Resource.Prefix.ANDROID_PREFIX followed by the requested name. The plain match stays too, because other stored files probably carry no prefix. I'm not stripping the prefix when files are saved, because that would probably touch the storage code and whatever files are already on devices.

Two edge cases need care. Because the list is sorted, an "android_"-prefixed file can come before an unprefixed match for the same name, and whichever comes first wins. A short name can also match a longer stem, as it already could before. The test runs the first launch against the stub server and then asserts that CMSR.getPath for R.string.cms_ui_sign_error is non-null once the main screen is up.